When a user refuses the notification permission and then turns notifications on from the app-details settings screen our hint dialog opens, coming back to the app does nothing. Push never gets registered. The return from settings for notifications needs to be recognisable so the app can retry push registration.

The settings-hint dialog sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and a fixed request code of 92, whatever permission the dialog is about. The calling activity can only tell that the user came back from settings. It cannot tell whether the trip was about notifications, so it probably has no reason to re-check notification state and bind push. The dialog already holds the permission string, since it uses it for the title and content text. I can pick the request code from that: the notifications result code from ActivityRequestCod when the permission is POST_NOTIFICATIONS, and 92 otherwise, so the other callers see no change.

A null permission fails the equals check and keeps 92. The activity's onActivityResult still needs a look, to handle the new code by re-checking whether notifications are enabled and registering push. Settings returns RESULT_CANCELED, so that handler should not depend on the result code. A test should open push on a HUAWEI device with notifications disabled and deny the permission. It should then click the dialog's confirm button, check that the settings intent was started and that no bind happened, enable notifications, deliver the result, and expect exactly one /push/bind request.